While a conference is running, one participant update with no changed participants makes the app stop processing all later participant updates. Opening the mute observer also crashes when the websocket is not available. Empty updates should be skipped, and a missing websocket should end that observer without crashing.

In ConferenceViewModel, the participant collector loops over a channel. When a batch arrives and partialDataList is empty, it does `return@launch`. That ends the whole coroutine, so participant changes are never read again for that conference. The comment above this check says that ConferenceStop ends the whole collector rather than skipping one item. Using `continue` gives the empty-list case exactly that skip-one behaviour. The ConferenceStop check keeps its `return@launch`.

In observeConferenceMute, `elphApiWebSocket?.muteConferenceMicroChannel!!` throws an NPE on the IO scope whenever elphApiWebSocket is null. Changing it to `?: return@launch` quietly ends that observer, which matches how the loop already returns on stop. Whether the observer needs to be started again once the socket exists still needs a look. Tests should check that an empty batch followed by a non-empty batch still updates state, and that calling observeConferenceMute with a null socket does not crash.